The Home and Agenda tabs have no screens to show. The view model already keeps the selected date, the agenda's anchor date, its display scale and its search, but nothing lays out the day, its week strip, the batch-entry tools or the agenda list. The agenda also offers only Day, Week and Month, while the "Choose display" menu should also offer Year and List. I want both tabs to render their content, computed off the main thread. The agenda search should narrow what is listed by text, type and category, including subcategories, and archived activities should stay hidden unless asked for.

ActivityViews currently ends with small text helpers such as projectStatusText, which delegates to stateLabel. It has no composables for the tabs. AgendaMode knows only DAY, WEEK and MONTH, and its shift moves by days, weeks or months. The list content classes (HomeListContent, ScheduleLazyListContent, SettingsContent) and the background suppliers (DayAgendaSupplier, DateQuery, ActionTask) need a screen that gathers their inputs and hosts them. Right now nothing does.

I'll read the view model, the day context, the strings and the formatter from ScreenLocals, which HomeViewModel.ShowContent probably provides. Threading them through every call would only repeat the same four values. The local names don't match what they hold (scheduleLocal holds the view model, userLocal holds the context), which is unclear, so I'll wrap them in private getters with honest names. The list content objects are typed loosely. A small fill helper invokes one as a function over LazyListScope, and a body helper runs a content that takes a composer wrapper and changed flags. Both need unchecked casts, which I'll keep confined to those two helpers.

The heavy work goes through produceState on Dispatchers.Default and is keyed on the context and the date, or on the mode, window and ids for the agenda. The day state resets to null before recomputing, so a stale day never shows under a new date. The week state doesn't reset. For the agenda, YEAR uses DateQuery into a CalendarYear, and WEEK, MONTH and LIST use ActionTask into a CalendarOverview. Each produceState checks the mode, so the state that doesn't apply stays null. The Day display gets its own DayScreen, which builds a CalendarDay. All three agenda paths then share AgendaList: a period row with previous and next, a "Back to today" button when today lies outside the window, the settings panel, and the schedule list. Putting the window logic into AgendaMode.windowFor means week start, month bounds and year bounds live in one place. LIST windows and shifts by months, like MONTH.

On Home, the rows are the ongoing rows when today's ongoing data exists, otherwise the board rows. They are narrowed by the Filters sheet's type, category and visibility, where a null choice means no narrowing. Each row that is actionable and not yet recorded gets a one-unit log command for the batch, keyed by the item key. The mask argument of logCommand is accepted but not used, and a null note becomes an empty string.

matchingActivityIds returns null when the query narrows nothing: empty trimmed text, no type, no category, and archived left out. Asking only for archived activities therefore still returns an explicit set. Text matches title or notes, ignoring case. A category matches directly, or, unless directCategory is set, through isBelow, which walks parent ids with a seen set so a cyclic parent chain can't loop forever. addActivityItem dismisses the sheet and pushes a Form for the activity onto tabStack.

Tests should cover matchingActivityIds, including the null result, archived handling, nested categories with and without directCategory, and a cycle in the parent chain. They should check that windowFor gives a seven-day week starting at weekStart, full month bounds for MONTH and LIST, and full year bounds for YEAR, and that YEAR shifts by years. They should also check that logCommand builds a LOG command with the given amount, an empty note for null, and a fresh command id when none is given.